Adviser-scoped requests and checks currently take the adviser id from UserSession.getAdviserId2. They should use the standard UserSession.getAdviserId instead. That way the server gets the same adviser id everywhere, and ownership comparisons match the same value. The student list load in ChatClassActivity is one of these.

Right now loadStudents in ChatClassActivity passes UserSession.getAdviserId2(context) to StudentListApi.fetchStudents, along with the uid, classId and pageNum. Many other call sites do the same thing: the teacher message lists, blog detail, comments, marking, screening popups, profile update, and the notice uid comparisons that decide whether delete shows. Having two adviser-id getters invites drift. It is unclear what getAdviserId2 differs in. If it returns a different or stale value, requests could be scoped to the wrong adviser, and ownership checks could mismatch.

My fix is to switch every caller to getAdviserId in one sweep. A partial switch would leave some screens on the old value, and that split is exactly the problem. I still need to check that getAdviserId holds the expected value for counselor users. If no callers remain, getAdviserId2 can probably be dropped. A test should confirm the student list request carries the getAdviserId value. For the notice screens, it should confirm delete appears only when the notice uid equals that value.